In the scrolling designer/daily/comment screen, recycled rows sometimes show wrong or missing content. A designer, comment or related-daily section that was hidden once because its data was empty stays hidden after the view is reused for data that is not empty. The comment list also keeps the first comments it ever got, so after rebinding it shows another item's comments. Each bind should show the section whenever data exists and should always show the current comments. Tapping a comment should still act like the see-all link, without the list dividers doubling up.

When the designer data is missing, the bind method hides `holder.itemView` with `View.GONE` and returns early. The comment bind does the same when `comments` is null or empty, and the related-daily bind hides `mRelatedDailyBox`. None of these paths ever sets visibility back. Once a holder has been hidden, it stays hidden for every later bind, even when the data is present. The fix is to set `View.VISIBLE` on each non-empty path: after the early-return guard in the designer bind, at the start of the comment else-branch, and at the start of the related-daily else-branch. `removeAllViews()` already clears old children in the related box, so visibility is the only stale state there.

The comment list has a second problem. All setup is guarded by `holder.commentList.getAdapter() == null`, which covers creating the `CommentAdapter`, attaching the touch listener, the layout manager and the `DividerItemDecoration`. The comment explains the guard: adding the decoration on every bind would stack dividers. But the guard also traps the adapter. The first `comments` list a holder sees is the only one it will ever show. The title uses `totalCount`, so it updates while the list underneath stays stale.

I want to split the guard by the kind of state. The adapter depends on the data, so I create a new `CommentAdapter` on every bind, set its touch listener to call `seeAllListener.onClick(view)`, and assign it with `setAdapter`. The layout manager and decoration belong to the holder, so they stay guarded, now keyed on `getLayoutManager() == null`, because a non-null adapter no longer means setup is done. I could instead keep one adapter and add a method to swap its list. That would mean changing `CommentAdapter`, and I'd rather keep this change inside this file. A new adapter per bind is cheap for a short comment preview. The listener has to move out of the guarded block, otherwise only the first adapter would get it. It can't be attached to the old adapter either, because `seeAllListener` is built per bind and captures the current item.

One edge case: the layout manager is set after `setAdapter` on the first bind. That ordering already existed for the first bind, so it should be fine. The code after the decoration inside the guarded block stays there, and I should check it doesn't depend on the adapter being new.

A test should bind a holder with empty data and then with non-empty data, and assert each section is `VISIBLE`. It should bind a comment holder with list A and then list B, and assert the adapter shows B. It should check that the item decoration count stays at one across rebinds. It should also check that touching a comment after a rebind fires the current see-all listener.